When two related objects being compared are sibling types (neither class extends the other), the comparison reports the "Object Class Type" difference in the wrong situations. Today the type difference is recorded when a side has no set attributes of its own subtype. When both sides do carry such attributes, which is exactly when the type difference matters, only a warning is logged. The wanted behaviour is the reverse: record the class-type difference when either side has a set attribute of its own type, and only log the warning when neither does. The same fix is needed in every compare class with this sibling branch.

In the sibling-type branch, case 4 of the class-type switch, each compare method builds an ICompare for the left object's actual class and calls hasNotNullAttr with includeDynamic and includeDeep. It does the same for the right side when the left check does not settle things. The flag that comes back is stored in diff. Today the branch tests !diff. So a side with no non-null attributes of its own type triggers the nested "Object Class Type" PrimitiveCompareResults entry, built from both actual class names, and r is attached to the results under the attribute name, such as "arrayVolume" or "hostEndPoint". That is backwards. If a subtype object has nothing set beyond what it shares with its sibling, its type is the least interesting difference. If it does have subtype-specific data, that data cannot match the other side, and the type mismatch should be reported.

The root cause is only the polarity of the guard. The three existing comments I'm replacing each describe the same rule in different words: "as soon as a side reports no non-null subtype attribute", "logged only when both sides report some", and the note about sibling classes. They document the inverted logic rather than the intent. I plan to flip each guard from !diff to diff for both the left and the right check. I'll also put one comment in front of every such block stating the real rule: the difference is recorded when either side has a set attribute of its own type, and when neither has, only a warning is logged.

I could restructure the branch to compute both flags and OR them, or pull the whole thing into a shared helper on ICompare. But this block is repeated, in nearly the same shape, at every related-attribute site in this class. It also appears across many other compare classes: the package, zone member, PTF group, system domain, collection and JVM compares among them. A minimal flip keeps every site recognisable next to the others, keeps the risk low, and leaves the early-break structure untouched. A helper refactor can come later as its own step.

The fall-through after both checks also needs attention. In other compare classes, the warning for "same object value with sibling object class type" sits behind a trailing if(diff), and a comment there claims diff is always true by that point. Once the guards flip, the only way to reach that point is with diff false, so that trailing guard has to become !diff or the warning never fires. I still need to look at each case-4 site in this file to see whether the same trailing guard exists here and follows diff, and adjust it the same way. That includes the two sites around the middle of the file whose attribute names I have to confirm. In the later site, the right-side check appears to be nested under the left check's else path, so the flow differs slightly and is worth reading carefully.

Edge cases: when the left side has its own attributes, the entry is recorded and the right side is probably never examined, which is fine because either side is enough. When only the right side has attributes, the left check falls through and the right check records it. When neither side has any, no nested result should be added and only the warning should be logged. The result object r is shared, so I need to make sure that exactly one "Object Class Type" entry is added in the left-only and right-only paths.

A test should compare two objects of sibling subtypes for one of these attributes in four setups: left with a subtype attribute set and right without, the reverse, both set, and neither. The first three should produce one "Object Class Type" entry with the left and right class names under the attribute key. The last should produce no nested result for that attribute and log the warning.